The single-request task classes, UpdatePassTask among them, keep their AppHttpRequest in a field called appHttpPageRequest. These tasks send one request and never page anything, so the name misleads readers into thinking paging is involved. The field should be renamed to match what it is, and behaviour should stay exactly the same.

In UpdatePassTask the field is an AppHttpRequest<Integer> named appHttpPageRequest. The constructor builds it with the activity and this, then sets the API name "api.wlyy.change.password". setParams adds old_psw and new_psw, both passed through AesUtils.encryptPass, and requestIndex calls request() on it. Nothing in this class pages. The word "Page" probably comes from a paged-request class that these tasks were modelled on. The fix is to rename the field to appHttpRequest. I am not changing the type, the API name, the parameter keys or the encryption calls. I also keep the comment that pass must not be null, because toString() is still called on it.

The field is private, so the rename stays inside each class. Every use in the constructor, setParams and requestIndex has to change together or the class won't compile. The same rename applies to LoginTask, UserRegisterTask, CancelRegisterTask, UpdateUserInfoTask and the two history-detail tasks, and probably to other task classes as well; a project-wide search for the old name will confirm that none are left. In CancelRegisterTask I am also renaming the setParams argument no to order_id, which makes clearer that it is sent as "id". There is no behaviour change to test. A compile plus a check that the same API name and parameters are still sent is enough.